This holder class configures and drives the black-head line charts, but almost every charting call uses a short, opaque name: `T`, `U0`, `l1`, `f1`, `o`, `Q`, `g`, `d1`, `c`, `e`, and so on. The listener callbacks are also overridden under single letters. Nobody can tell what each call does without digging into the chart library. The code should use the chart library's public, descriptively named methods and callbacks instead. Chart behaviour must stay exactly as it is today: zoom, styling, highlighting, icons, axes and listeners all unchanged.

Right now every interaction with the MPAndroidChart objects goes through names that say nothing. Some examples:
- `yearChart.T(2.65f, 1, 0, 0)` sets the initial zoom.
- `dataSet.U0(...)` and `l1(...)` set the line colour and width.
- `chart.o(null, true)` clears highlights.
- `chart.Q(...)` followed by `g(500)` scrolls to the last score and animates.
- `set.d1()` and `e.c()` read entries and their y values.

The gesture and selection callbacks are overridden as `b`, `e`, `f`, `k`, `a`, `c`, `d`, `g`, `i` and `j`. The anonymous left-axis formatter overrides `f(float)`. The code works, but reading it means mentally translating every call.

The fix is to map each call to the library's public method with the same meaning. I work from argument types and surrounding context:
- The four-float call on a chart is `zoom`.
- `(Highlight, boolean)` is `highlightValue`.
- The three-float dash call on a data set is `enableDashedLine`, and on the right axis it is `enableGridDashedLine`.
- `getData().e()` compared to zero is `getDataSetCount`.
- `f()` on chart data is `getDataSets`.
- On entries, `c()` is `getY`, `i()` is `getX`, and `e(Drawable)` is `setIcon`.

The axis calls need the most care, because one letter means different things on different receivers:
- `K(false)` is `setDrawAxisLine` and `L(false)` is `setDrawGridLines`.
- `I` and `J` are the axis maximum and minimum.
- On the x axis, `S` is `setSpaceMax` and `N` is `setGranularity`.
- `k` is `setYOffset` on both axes. `k0` and `l0` are the right axis's bottom and top spacing.
- On a data set, `N(false)` is `setDrawValues`, not anything axis-related.

I rename in place rather than adding wrapper helpers, because the library already provides these exact names.

The overridden callbacks matter most. They have to match the listener interfaces (`onChartGestureStart`, `onNothingSelected`, `onChartTranslate`, `onValueSelected`, and the empty ones) and the formatter's `getFormattedValue`. If one is named wrong, `@Override` should fail the build rather than silently dropping behaviour. `onChartTranslate` keeps its `isDragging` guard, so only the first translate after a gesture start clears the highlight.

Nothing about control flow changes. Several behaviours stay exactly as they are:
- The reuse branch still ignores `seriesHolder` when the chart already has data sets.
- The delayed `invalidateChart` after 100 ms stays.
- Icon thresholds stay at 300, 700 and 1000.
- Selection still matches entries by x value.
- Left-axis labels are still blank.
- The right axis still uses the gauge renderer, built from `getTransformer(RIGHT)`, with 11 forced labels.

The same pattern appears in sibling binders: total score, skin smooth and oil. They carry the same zoom calls, data-set styling, listener overrides, x-axis formatters and, in skin smooth, an `IFillFormatter` whose callback becomes `getFillLinePosition`. Those binders and the project's custom formatters, renderers and marker views probably need the same treatment so that everything agrees. Those classes still need a look. The project's custom formatters (`BlackheadAxisFormatter`, `FatLevelFormatter`) and renderer (`GaugeLabelRenderer`) probably override short-named methods too.

For tests, I want to pin down that behaviour is identical. Checks I would make:
- After `configureChart`, the axes report a maximum of 1000 and a minimum of 0, and the description and legend are disabled.
- After binding, the charts have the 4.65 and 2.65 zoom applied.
- `onValueSelected` swaps only the matching entry to its select icon.
- `onNothingSelected` restores the default icons.
- A translate after a gesture start clears the highlight only on the current mode's chart.